The upgrade entry point takes its version argument as JsonObject under an alias, VersionData, which suggests a dedicated type that does not exist and hides what callers pass. Its comment also misdescribes when no download starts. Both should read plainly, with behavior unchanged.

At present the file imports kotlinx.serialization.json.JsonObject as VersionData, and startUpgrade takes a VersionData. A reader would likely take that for a model class and go looking for it, when it is the raw JSON object handed straight on to AppUpdater.downloadUpdate. I plan to drop the alias, import JsonObject under its real name, and declare the parameter as JsonObject. I could instead create a real VersionData type, but that would touch the upgrade code and is more than clearing up this naming calls for.

The comment also needs rewording. The guard returns null whenever openStore() returns true, which probably means a store page was actually opened. "Already been opened" reads as if an earlier state matters. The logic stays the same: the openStore check comes first, and otherwise the downloadUpdate result is returned. Because the alias is import-local, callers should need no edits. A compile check is enough, and it would be worth confirming that nothing else in the file still uses VersionData.